AppUtils builds its coroutine scope from a project-specific IoDispatcher holder instead of the standard coroutines IO dispatcher. The scope should run on the standard kotlinx IO dispatcher, matching the other modules that are moving off these custom dispatcher holders, so the code is clearer and uses standard components.

Right now the scope in AppUtils comes from CoroutineLauncher.scope(IoDispatcher.INSTANCE). IoDispatcher is a project-local holder, and it is unclear what it wraps. The other files in this change are swapping similar holders (DispatcherHolder, StartMode, OooOooo) for Dispatchers members, though InternalAdRenderer and AppForegroundTracker take them from com.selrabex.fotoaikeyboard.callbacks11.Dispatchers rather than kotlinx.coroutines.Dispatchers. I want AppUtils to do the same. The name says IO, and the scope probably does IO-bound work, so Dispatchers.IO is the right target.

To keep the edit small, I'll import Dispatchers under the alias IoDispatcher, which is the same approach the BannerRenderer change takes with OooOooo. The call site then reads IoDispatcher.IO. I need to check that CoroutineLauncher.scope accepts a CoroutineDispatcher or CoroutineContext. I also need to check that nothing else in the file still uses members of the old IoDispatcher holder, since the alias hides it.

fragmentProvider still runs inside the launched coroutine and its result still goes to onPause; only the context changes. A test should confirm that the launched block runs on an IO worker thread and that onPause still receives the provider's result.